Toast calls in the video clipping view, and in other views across the app, pass a bare 0 as the duration argument to ToastUtils. Readers cannot tell what that 0 means without checking the helper. Callers should state the duration with the named Android constant so the intent is plain and the same everywhere.

In CutVideoViewV2, startExport shows the clipTooShort message when the selected range is under 2000 ms, and the export failure path shows clipFailed. Both calls pass 0 as the last argument to ToastUtils.showToast. That 0 is probably meant as Toast.LENGTH_SHORT, but a reader has to know the helper's contract to be sure. Other views in the app call ToastUtils.showToast and ToastUtils.show the same way, so I want to fix them all together and not leave a mix.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Wrapping it in a new local constant or an overload would hide the meaning again, or add API for no gain. Because the constant's value is 0, behaviour does not change and the toasts still show for a short time. There is no real logic to test, so compiling and a quick manual check that both messages still appear are enough. I should still look through the project for any other ToastUtils call that passes a literal duration.